The popup filter action in the VOD browse screen implements its own local supplier interface and returns a local Unit. Other actions are being moved onto the shared callback type that the menu code invokes, so this one no longer fits. It should plug in the same way, with its filtering behaviour unchanged.

Right now VodBrowseFragment2$BrowseViews$FilterItemsCallable implements app.func.Supplier, overrides get(), and returns app.lang.Unit. The sibling actions (ResetItemsCallable, DialogTask, DialogAction2, ProfileActivateAction, the DialogOption actions, ToggleFlagAction) each use one of several supplier types and method names: get, invoke or execute. They are all moving to Z4.a_2, whose method is c(), and to kotlin.Unit. This class has to follow, or whatever calls these popup actions through Z4.a_2 won't accept it. The change is to implement Z4.a_2, rename get() to c(), and switch the Unit import. The filtering body, which reads views.filterRow and fragment.currentItems and builds the matched list, stays as it is. I'm not adding an adapter around the old Supplier, because every sibling is converting directly.

Callers that still use app.func.Supplier or call get() on this class will need a look. Those old interfaces may become unused, and that should be checked too. A test should invoke c() and check two things: the filter row ends up holding only the items whose genre matches the query, and the return value is kotlin.Unit.INSTANCE.